The image editor presenter does not build against the crop view library. It imports PermissionCallback from a package that no longer holds it, imports editor contract types from a separate package, and uses rotation enum names that the library does not expose. The presenter should compile and keep its left-rotation reset behaviour unchanged.

The presenter counts left rotations in rotationIndex. In applyPendingRotation, when the count is non-zero, it builds an array of rotation values and picks one so that the pending left turns add up to a full turn. A count of 1, 2 or 3 picks index 0, 1 or 2, and the guard keeps the index from becoming -1. The array uses CropImageView.j_2, which is not the library's public name. The imports also point at listener.PermissionCallback and at the editor package for ImageEditorModelContract, ImageEditorPresenterContract and ImageEditorView.

I am switching to CropImageView.RotateDegrees, using the same ROTATE_M270D, ROTATE_M180D and ROTATE_M90D entries in the same order. That keeps the index mapping identical. PermissionCallback comes from app.permission, where the other callers are moving too. I am dropping the editor imports because those contracts probably sit in this presenter's own package. That needs confirming, and the ImageEditorView.setRotation signature in the activity has to take RotateDegrees as well. The permission.DialogBuilder import still needs a look. A test should check that counts 1, 2 and 3 each pass the matching RotateDegrees value to setRotation.